Several names in the exercise and training screens say the wrong thing. In getHoldResId, `idHoldLeft` also holds the right-hand hold, and other variables and parameters misstate what they carry. The names should say what the values are, so later readers don't misread hold-image lookups or list updates. Behaviour stays the same.

In BaseExerciseFragment.getHoldResId the local `idHoldLeft` starts as exercise.GetLeftHandHold(). When isLeft is false, it is overwritten with GetRightHandHold() and the suffix becomes 'r'. After that it feeds the "holds_" + id + suffix lookup for both "Hang" and "Pull up". The name is therefore wrong half the time. I'm renaming it to a neutral `idHold`. I'm not splitting it into separate left and right variables, because the method resolves one hand per call and one variable matches that.

The same helper in BaseTrainingDetailFragment gets the same rename. Nearby names that mislead get fixed alongside. Repository return values are used as the first of two rows, not as counts. A directory listing is called `filter`. The helper's boolean parameter really means left hand, not "two variations". One call that inserts an exercise is named after a training. That rename has to match in the repository itself, which still needs a look. The string lookups, fallbacks ("unknown_", "holds_0") and switch cases stay as they are. A test should check that left and right calls still resolve the 'l' and 'r' drawables for Hang and Pull up.